When the weather data's offset string does not parse, the 5x1 widget clock shows time at offset 0 rather than a useful local time. This happens because the zone-based correction is also skipped. The same problem exists in the 5x2, 5x3, 5x4 and 4x2 widgets. A bad or missing offset should still give the correct zone time.

Right now the parse of weatherEntity.getOffset() and the zone lookup that follows share one try block. If Float.parseFloat throws, control jumps straight to the catch. The address.isCurrentAddress branch never runs, so offset stays 0 and the clock reads as if at offset 0, not device or location time. The zone branch is supposed to replace the parsed value anyway, so a parse failure should not block it. The fix is to close the first try after the parse, log the failure with DebugLog.loge, and open a second try for the zone logic. That way each failure is handled on its own.

I am keeping the parsed value as the starting point. If the zone lookup throws, the parsed hours still survive. I am not dropping the parse altogether, because it is the only fallback for that case. The stale comment about the offset staying 0 needs updating. The sibling widget providers need the same split.

A test should feed a null or non-numeric offset with isCurrentAddress true and check that the offset matches the device zone, including DST if it is in effect now.